The exchange-rate request object in the bank-code package no longer reads like the other request and response objects beside it. Its class comment uses only an English phrasing rather than the Chinese business term the sibling classes lead with. Its front-machine code sits between the bank code and the currency fields. It should match its neighbours so maintainers can scan the bank-direct objects the same way, with no change to what callers can set or read.

Today ExchangeRateReqInfoBO holds bankCode, frontPcCode, currencyNo, a currency name field and quotedCurrencyName, with getters and setters in that order. Its comment describes the FX rate asked of the bank in English only. The companion response class is being re-documented as 汇率查询应答, and the new bank-code query object opens its comment with 行名行号查询条件. So this request should open with 汇率查询请求. Beyond naming the business query, it should still say that it goes to a bank. In the bank-code query object, frontPcCode follows bankCode, but here I'm moving it to the end, after quotedCurrencyName, with its accessors moved after the quoted-currency setter.

This is purely a tidy-up. The set of fields, their types and every accessor signature stay the same, so callers compile and behave as before. The one thing I'd check is whether any code depends on declared field order, such as reflective mapping or message building. If so, a test should confirm that a request built with all five fields still produces the same bank message. The spotrate type change in the response class is a separate matter, and its callers need their own look.